In the blur screen, the "done" arrow (ivDown) and the Save menu item each carry their own identical copy of the save-and-finish steps. They are supposed to behave the same, but two copies can drift apart when one is edited. Both entry points should always perform exactly one shared save behaviour, so future fixes apply to both at once.

Right now the ivDown click listener and the mSave branch of the options-item handler each do the same sequence. They assign blurView.resultBitmap to AppState.currentBitmap and build an Intent for EditorActivity with the "done" extra. They set RESULT_OK with that intent, start the activity as well when Config.iFrom is true, and then finish. The comment above the listener already says it "does the same as the save menu item", so the duplication is intentional in spirit but fragile in practice. I'll pull the sequence into one public method on the activity, saveResult(), and have both handlers call it. The menu branch keeps returning true after the call.

I considered having the button call onOptionsItemSelected with a fake menu item, or performing the menu action programmatically. That couples the button to menu plumbing and is awkward to construct, so a plain method is cleaner. The order of steps has to stay exactly the same. setResult must happen before finish, and startActivity only runs when Config.iFrom is set, so opening from Home still launches the editor. The method reads blurView.resultBitmap at call time, just as before, so a null or stale bitmap behaves as it did. The back-press callback is unrelated and stays as is. A test should check that both the button and the menu item leave AppState.currentBitmap set, return RESULT_OK with the "done" extra, and finish. It should also check that the editor launch happens only when Config.iFrom is true.